The credit detail repayment view no longer compiles. The product picker that opens when a customer changes the account or card used to repay a credit has a new API. Its factory no longer takes the old selection and credit-repayment arguments, and its select listeners are now properties rather than setter methods. On top of that, the card-number masking helper is now called as an extension on the card. There is also a stray leading dot before the live-data observe call. The view should build again and keep working the same way: the current repayment product is preselected, picking the product already in use goes to the error screen, and any other choice starts the change flow.

This view observes repaymentDetailsLiveData and fills in the repayment account text. The masked card number is coloured with a dark-grey span, and the span covers only the number, not the label in front of it. From there the user opens ProductsBottomDialogV2Fragment, either with both cards and accounts or with cards only. Its factory is currently called with forCreditRepayment = true and selectId. The listeners are attached through setOnAccountSelectListener and setOnCardSelectListener. The with(viewModel) block starts with a dangling ".repaymentDetailsLiveData", which does not parse.

The dialog's factory now takes selectedIban, and its listeners are assignable onAccountSelectListener and onCardSelectListener properties. So this view has to pass selectedId as selectedIban and assign the lambdas to those properties. The sibling CreditDetailRepaymentViewV2 needs the same edits, swapping its selectedProductIban argument for selectedIban and dropping isCardExceptMONumbersNeeded. I'm dropping forCreditRepayment because the factory no longer accepts it. I have not checked whether the dialog still filters products the way that flag used to, and that is worth a look, since the list shown to the user could change. The bodies of the listeners stay as they are. The account path compares repaymentIban to it.iban, and the card path compares it to it.contractNumber. A match routes to openChangeRepaymentError with the "already exists" string; anything else opens the change screen.

The masking call becomes it.getCardNumberDotEncoded() in both span-building branches. The span start is still captured from length before the append, so the colour range does not change. The when on response needs an else -> Unit branch. Response probably has more subclasses than the branches handle, and the compiler now asks for an exhaustive when. Being explicit here seems better than guessing at new states: anything unknown simply leaves the view untouched. Fixing the stray dot is just a matter of removing it.

Other call sites of these APIs change alongside this view, including the card account close sheet and CreditDetailRepaymentViewV2, so this is part of a wider migration rather than something to patch here alone. Tests should pin down a few things. The preselected product passed through selectedIban should match the current repayment card or account. Picking that same product should call openChangeRepaymentError. Picking a different account or card should reach openChangeRepaymentAccount or openChangeRepaymentAccountCard with the right credit. The masked number should carry the colour span.